The settings screen's buy-premium click handlers cast the fragment's billing callback to a top-level PurchaseFinishedListener type when starting the "pro_version" purchase. That type no longer fits the billing code the app now uses, so the handlers should pass the callback as it is declared.

Right now BuyPremiumClickListener.onClick calls getBillingClient().launchPurchaseFlow with the activity, "pro_version", request code 10001, the fragment's billingCallback cast to screen.recorder.screenshot.PurchaseFinishedListener, and "premium". Any failure is caught and reported through SettingsFragment.access$100 with R.string.account_error. The host activity now works against the billing package's BillingClient, and MainNavigator.getBillingClient returns that type. So the old top-level listener type and its cast are probably stale. If they stay, either the import fails to resolve, or the cast fails at runtime inside the try and the user sees the account error instead of the purchase flow.

I drop the import and the cast and pass this.fragment.billingCallback straight through. For that to compile, SettingsFragment's billingCallback needs a declared type that launchPurchaseFlow accepts, so I still need to check that field and the method signature. ProVersionClickListener makes the identical call, so it gets the same edit. A test should confirm that tapping the buy button starts the flow with these exact arguments.